In the online payment fragment, the click listeners for the WeChat and Alipay rows are named OnlinePayOptionTrueClickListener and OnlinePayOptionFalseClickListener. Those names say nothing about which payment channel each row picks. The listeners should be renamed after the channel they handle, so the wiring can be read and maintained safely.

FragmentOnlinepayment connects weixinLayout to OnlinePayOptionTrueClickListener and alipayLayout to OnlinePayOptionFalseClickListener. Both are small package-private classes that hold the owning fragment. The True/False names probably come from the boolean passed to selectPayChannel, which the fragment calls with true while setting up the two payment rows. To know which listener picks which channel, a reader has to know that boolean's meaning. I am renaming the classes to OnlinePayWeixinClickListener and OnlinePayAlipayClickListener, and moving their files to match. Their bodies stay the same. The alternative is to replace both with a single listener that takes the boolean as a parameter, but that keeps the meaning hidden inside an argument, so the rename is clearer.

Beyond the two setOnClickListener calls, I still need to search for any other uses of the old class names, including ProGuard rules. This is a pure rename, so behaviour does not change. A test should check that tapping the WeChat row selects WeChat, that tapping the Alipay row selects Alipay, and that the confirm button still works.